Sorting punch details by regular or overtime hours crashes when a punch has an empty or non-numeric hours value. The backend can send "" for hours, and the list should show those as "--". Tapping the sort header should not throw. Such values should sort as zero, the way null values already do, so the list stays usable.

In PunchDetailFragment, regHoursComparator and the overtime comparator return 0 when both values are null. Otherwise each side becomes 0.0f if it is null, or the result of Float.parseFloat. An empty string or other non-numeric text makes parseFloat throw NumberFormatException out of the comparator, and the sort dies. The existing comment even warns about this. The approaching-overtime comparators have the same pattern for hours to OT, overtime and pay rate, so I'm fixing all of them the same way.

I'm replacing each ternary with a tryParseFloat helper that maps null, empty or unparsable input to 0.0f. The early return for two nulls stays as it is. A guard such as isEmpty would only cover "", and garbage text would still crash, so catching the parse failure is the sturdier choice. I need to check that a helper exists where each fragment can reach it, or add one. The comment should now name the empty and unparsable cases. Display is a separate issue: the test data expects "--" for empty hours, which should probably be checked in the adapters too. A test should send "" for OT on one punch and for hours to OT on one employee, then assert the rendered "--", that clicking the hours and overtime headers does not crash, and that the empty rows sort as zero.